The client store wrappers name their data parameter `str`, both in the public `ClientStoreSave` method and in the native declarations behind it and behind `ClientStoreLoad`. The name says nothing about what the value holds, so a caller reading the signature cannot tell it is the stored content rather than a filename or key. The parameter and local names should describe their role, with no change in behaviour.

Right now `ClientStoreSave` takes `strVirtualFilename` and `str` and passes both straight to `CClientStoreSave`. `ClientStoreLoad` allocates a one-element `String[] str`, lets `CClientStoreLoad` fill it, and returns `str[0]` once the status maps to `LMX_SUCCESS`. The filename parameter already has a descriptive name, so the bare `str` beside it stands out. I'll rename it to `strData` in the public save method, in both native declarations and in the load method's local array, so the native signatures and their Java callers read the same way.

This only renames identifiers. The types, argument order and status handling through `LMX_STATUS.values()` and `LmxException` stay exactly as they are. JNI binds native methods by class, method name and type descriptor, not by parameter names, so the native implementations probably need no change, though I'll check that nothing else depends on these names. Callers of the public method pass the argument by position, so they are unaffected. Any test only needs to confirm that a value saved under a virtual filename comes back unchanged from `ClientStoreLoad`, and that a failing status still throws `LmxException`.